The abstract `WorkEnqueuer` class speaks in terms of unclear short type names (`x88`, `lud`, `vtd`, `dtd`) instead of the WorkManager types they stand for. That makes it hard to see what `enqueue`, `enqueueNamed` and `operationWith` accept and build. The class should refer to the real WorkManager request, manager and continuation types. Its behaviour must stay exactly as it is.

Today `enqueue` takes a `lud`, wraps it in a single-element list and casts `this` to `vtd`. If the list is non-empty, it builds a `dtd` with a null name and `ExistingWorkPolicy.KEEP` and calls `a()`. Otherwise it reports "enqueue needs at least one WorkRequest." `enqueueNamed` builds the same kind of `dtd` with the given name and policy. `operationWith` takes an `x88`. Elsewhere the periodic builder now returns `PeriodicWorkRequest` and `WorkRequest` where it used `x88` and `lud`. So here `x88` is probably `PeriodicWorkRequest`, `lud` is `WorkRequest`, `vtd` is `WorkManagerImpl`, and `dtd` is `WorkContinuationImpl`. I will import those androidx.work types and use them directly.

This is purely a type substitution. The constructor arguments stay the same: manager, name or null, policy, list and 0. The call to `a()` and the empty-list branch stay as they are. The cast of `this` to `WorkManagerImpl` still assumes that every subclass is that class, so I should check the concrete subclasses and the implementations of `operationWith` so their signatures match the new parameter type. A test should enqueue one request and confirm that a continuation with KEEP and a null name is executed. It should also confirm that `enqueueNamed` passes the name and policy through unchanged.